In the reminder-grouping loop in CardsFragment, the list that collects reminders for each objective is named `objectiveList`, yet it holds reminders, not objectives. Readers of this grouping code are misled about what the map's values contain. The variable should be named for what it holds, with behaviour unchanged.

The loop walks `reminderMap` and groups each `Reminder` under its objective id in `objectiveRemoteIdToReminders`. For each one it fetches the existing list for `reminder.getObjectiveId()`, creates and stores an `ArrayList` if none exists, and appends the reminder. The logic is fine. The problem is the local name `objectiveList`: the list is typed `List<Reminder>`, so the name suggests a list of objectives, which is easy to confuse with the objective collections used elsewhere. I will rename it `reminderList` at every use and leave the control flow alone, including the null check and the order of put and add, so this stays a plain rename.

A rename inside a method cannot change behaviour, so there is no edge case to handle beyond catching every occurrence. The compiler catches any I miss. The same kind of cleanup is going on elsewhere, for example `objectives2` becoming `medicationObjectives`. Behaviour of the grouping is unchanged: several reminders sharing an objective id end up in one list under that key.